The banner ad view's lifecycle observer stays registered with its hosting activity after the view leaves the window. It can then keep receiving lifecycle events for an ad that is already destroyed, and it keeps the view alive. Registration should follow the view's attachment: active while attached, released when detached.

Today `onDetachedFromWindow` removes queued callbacks from `handler`, calls `catalogMap()`, and destroys `ad`. It never touches `lifecycleObserver`, so an observer on the activity's lifecycle outlives the view. I have not confirmed where it is first added. I want to tie it to attachment. In `onAttachedToWindow` I add it to the host's lifecycle. In `onDetachedFromWindow` I remove it, next to the handler cleanup and before the ad is destroyed, so no lifecycle callback reaches a dead ad.

Both sides check that `lifecycleObserver` is non-null and that `getContext()` is a `FragmentActivity`. If the context is wrapped, for example by a ContextThemeWrapper, the observer is silently skipped, which keeps the current behaviour for those hosts. Adding the same observer twice is probably a no-op in androidx Lifecycle, but any existing addObserver call elsewhere, for example in the constructor, still needs a look so the two do not overlap. A test should attach and detach the view inside a FragmentActivity. After detach, the activity's lifecycle changes should no longer reach the observer. After re-attach, they should reach it again.